In the withhold bank list, rows scroll and get reused. When an entry has no bank name or no bank number, its row still shows the name or logo of whichever bank was there before. This mislabels banks. Rows with missing data should show a blank name and the default bank icon.

Right now getView in IEleWithHoldBankListAdapter reuses the convertView and its ViewHolder. It sets the bank name only when getBANKNAME-style data is non-null, and it loads the logo through AsynImageLoader.showBankImageAsyn only when getBNKNO() is non-null. If either value is null, nothing touches that view, so the TextView and ImageView keep whatever the earlier item put there. The comment in the method even describes this stale-value behaviour. The fix is to reset each view in the null case: clear the name with an empty string, and set the logo to R.drawable.bank2_ic. That is the same placeholder the async loader already gets as its default, so a missing number looks like a bank with no specific image. I'll also reword the comment to say recycled rows get reset.

I'm keeping the null checks and adding else branches rather than passing null through. That avoids depending on how setText and the image loader treat null. One thing I can't rule out: the async loader may still have a pending load for this ImageView from an earlier binding that could land later. Whether it handles that probably needs a look. A test should bind a row with a name and number, then rebind the same view with nulls, and check that the text is empty and the image is the default drawable.